The device-driven activity tests borrow helpers from one another. The operator card test reaches into the main-screen states test, the wallet test and the operator screens test for things like granting permissions, signing in, waiting on the looper, grabbing the latest dialog, faking the camera and reading the texts on screen. Other tests have the same tangle. Because of it, one test class cannot be changed or deleted without breaking others, and it is hard to tell where a helper lives. The shared plumbing should have one obvious home, and the scenarios it supports should behave exactly as they do now.

Today the operator card scenario pulls its helpers from three sibling test classes. It statically imports grantPermissions and runUntil from MainScreenStatesTest. It calls WalletTest.signIn with a trailing false and WalletTest.latestDialog. It calls OperatorScreensTest.deviceOnServer, installCamera, takePhoto and texts. The test already extends ServerBackedTest, and so do OperatorScreensTest, MaintenanceTest and SelectMachineByCodeTest. That base class is the natural place for this plumbing. Having tests depend on other test classes is the real problem: renaming or trimming OperatorScreensTest would quietly break the card test.

My plan is to move these helpers into ServerBackedTest, or somewhere it inherits from, and give them names that say what they do. grantPermissions becomes grantBluetoothAndLocationPermissions. MaintenanceTest currently grants only BLUETOOTH_SCAN and BLUETOOTH_CONNECT inline, so it gets its own grantBluetoothPermissions. runUntil becomes runClockUntil, since it probably moves the looper clock forward rather than just polling. texts becomes shownTexts, because it collects only TextViews whose isShown is true. signIn loses its third argument. Every caller I am touching passes false there, so the two-argument form should keep that same behaviour, but I still need to confirm what the flag controlled in WalletTest before I drop it. latestDialog, deviceOnServer, installCamera and takePhoto keep their names and become inherited instead of qualified.

I could instead leave the helpers where they are and just make them public static. That keeps the cross-test coupling, and it still means tests point at other tests. A separate utility class would also work. But these helpers need the running stub server, such as deviceOnServer and the sign-in state, and ServerBackedTest already owns that. Putting them there lets subclasses call them unqualified.

Other places have to move with this. OperatorScreensTest loses its texts method and the camera code, along with the Manifest, PackageManager, ResolveInfo, Bitmap, MediaStore, File and FileOutputStream imports that only that code needed. Its screen helper switches to shownTexts, and its sign-in in the @Before method uses the two-argument form. While I am there, the hand-written callback plus flag plus waitFor around redeemCouponCode collapses into an apiResult helper. MaintenanceTest drops its own collection-list callback boilerplate and its RuntimeEnvironment and Manifest imports. SelectMachineByCodeTest swaps the open, findText, runUntil and grantPermissions imports for inherited launchMainScreen, findText and runClockUntil. MainScreenStatesTest and WalletTest probably still need a look, so their own callers keep working once the helpers leave them.

One thing I could also clean up in OperatorCardTest is the fetchCollectionList callback at the end, which uses an array holder and runClockUntil. apiResult would fit there too. I will keep the card test to the helper swap, though, and leave its assertions alone so the scenario stays directly comparable. I also have to be careful that runClockUntil behaves the same as the old runUntil. In the card test it waits on BLE advertising, server round-trips and the back of the card becoming shown. If the new helper advances time differently, the wait could return too early or time out.

There are no new assertions. The existing scenario is the check. The rename must reach the server as "Washer by the door". The photo must leave a non-null machine image URL. The collection with bag id "BAG-42" must bring the washer's pending count to zero and show the collection_completed text. The fetched collection must report "BAG-42" and "$2.50" cash. The scenarios in OperatorScreensTest, MaintenanceTest and SelectMachineByCodeTest must likewise pass unchanged, which shows the moved helpers keep their behaviour.